Upload and compression code sets and compares file statuses using bare integers such as 1, 2 and 3. These are hard to read and easy to mix up between the upload and compression meanings. The statuses should be named so that code that touches them is clear and consistent.

In the event file observer, when a recorded file and its paired second file are queued as requested event clips, the code sets requestedFileModel.status to the literal 1. Elsewhere, in the boot receiver and the upload service, the same number means "uploading" for requested files, so deleteUploadingFile(1) and getRequestVideoListByStatus(1, …) rely on it. Compression records also use 1, 2 and 3, but for pending, started and completed. A reader has to cross-check comments to know which meaning applies. Using FileStatus.UPLOADING in both places in the observer makes the intent plain and ties it to the value the other code queries for.

FileStatus.UPLOADING must keep the value 1, and UPLOADED must stay 0. If they don't, rows queued here would no longer match the boot-time cleanup or the per-SNS lookups. The utils package needs the FileStatus type, and the observer needs its import. A test should assert that a queued event clip's status equals the value that getRequestVideoListByStatus and deleteUploadingFile use for uploading.